Several overridden screen methods still use meaningless parameter names. `renderBg` takes `gx, gy` where the values are mouse coordinates, and `keyPressed` takes `b, c` for the scan code and modifiers. Readers have to guess what they mean. The names should say what each argument is, with no change in behaviour.

In `MarketBlockGUIScreen`, `renderBg` receives the cursor position as `gx` and `gy`. `keyPressed` takes `key, b, c` and passes `b` and `c` straight to `super.keyPressed`. The escape check only looks at `key == 256`, so the other two are read only in the `super.keyPressed` call. The abstract `PanelScreen` has the same `gx, gy` names in its `renderBg`, which blits the background texture at `leftPos`/`topPos`. The fix is a pure rename: `mouseX`/`mouseY` for the render method, and `scanCode`/`modifiers` for the key handler, following the meaning of the overridden parameters.

Since Java parameter names are not part of the signature, the `@Override` annotations and callers are unaffected. Nothing but identifiers should change. I should confirm that no method body refers to the old names, because the `super.keyPressed` call must be updated too. Other screens probably use the same pattern and still need a look. There is no behaviour to test. A compile check is enough.